When I open an artist's tracks from the cache, the list includes tracks by other artists whose id merely contains the requested id. For example, asking for the tracks of artist "ar1" also returns the tracks of "ar12". The cached-user view filtered by artist has the same fault: "12" also matches "123". The artist lookup should match a whole artist id only, so each artist page shows only that artist's own tracks. It matters because these wrong tracks appear in offline and cached listings, and users cannot tell why they are there.

Today the ARTIST selection in MetadataTrack filters with ARTIST_IDS LIKE '%' || ? || '%'. That is a plain substring search over the stored text. Any artist id that contains the requested id as a substring passes the filter: "ar1" matches "ar12", and "12" matches "123". ViewUserCache has the same flaw for TRACK_ARTIST. It wraps the argument in bare percent signs before matching it against ARIDS, and an existing comment there even admits this.

The stored column is serialized so that each id sits inside double quotes. The ViewUserCache comment I am about to write assumes this for ARIDS, and it is probably the same for ARTIST_IDS, but I should confirm how the tracks are written before I rely on it. If that holds, the smallest fix is to put a double quote on each side of the id inside the LIKE pattern. An exact-equality check would not work, because the column holds a list of ids. A separate join table or a JSON function would be a far larger change. The quoted pattern keeps both queries shaped the same: for MetadataTrack the quotes go into the SQL literal next to the bound parameter, and for ViewUserCache they go into the argument string. I will also update the ViewUserCache comment so it describes the new matching.

There are edge cases. An id that contains a double quote, or the LIKE wildcards % or _, would still behave oddly. Artist ids probably never contain these, and no escaping is added for them. A track with several artists must still match any one of them, and the quoted pattern still allows that.

The test should insert two tracks, one by "ar1" and one by "ar12". It should then run the real ARTIST selection from MetadataTrack (getTable, getWhere, getWhereArguments) directly against the database file, and assert that only "t1" comes back. The test needs the Cursor, Artist and ArrayList imports, and it must close the cursor and the database when it is done.